When a video call starts and neither camera nor microphone permission has been granted yet, the call screen fires two separate permission requests at once. Android handles only one request at a time, so one of them gets lost. Both should be asked for together, so the call can actually get camera and microphone access.

Today VideoActivity.onCreate calls askPermission for CAMERA and then for RECORD_AUDIO. Each call that needs no explanation goes straight to ActivityCompat.requestPermissions with a one-element array. On a first call, where Android gives no rationale, that means two requests back to back. Android runs one permission request at a time, so the second one is probably dropped or clashes with the first. I keep the per-permission logic: the explanation dialog and its dismiss listeners stay as they are. The change is that askPermission returns the permission instead of requesting it when no explanation is due, and returns null otherwise. onCreate then collects the non-null results and, if any, makes one request with its own request code. I still need to look at whether onRequestPermissionsResult handles that new code.

In the test, permissions are denied and no rationale is set. The first callJohn should record a single request containing CAMERA then RECORD_AUDIO, in that order. After hanging up, the existing rationale path runs unchanged.